The CRM screens are full of explicit casts on view lookups, such as `(CrmCustomEditText) findViewById(...)` and `(TextView) findViewById(...)`. Recent Android SDKs declare `findViewById` with a generic return type, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings and makes the `onCreate` setup blocks harder to read. The casts should go from the contact screen and the other CRM activities (contact vcf check, pay plan, opportunity creation, contract and others). Behaviour must not change: each field should still be bound to the same view and configured the same way.

The contact screen's `onCreate` looks up its title, save button, edit fields (name, title, email, description, address, department), the `PhonesSet`, the customer select and warn items and the photo `ImageView`. Each lookup goes through `findViewById` with a cast to the field's declared type. Later there is one more lookup, inside the branch that shows the multiple-customers layout, where a `TextView` is cast to get the count label.

Because `findViewById` now infers its return type from the assignment target, every one of those casts is redundant. The inference works the same way whether the target is a field (`nameField`, `customerSelectItem`) or a local typed explicitly (`TextView titleView`, `TextView multipleCustomers`). So I can drop each cast and leave the rest of the statement alone. The calls that follow keep working unchanged: `setParamsField`, `editableViews.add`, `setOnClickListener` and `setText`. Lookups whose result is used directly, like `findViewById(R.id.rlayout_crm_create_contact_photo).setVisibility(...)`, never had a cast and need nothing.

One subtlety: inference only works when there is a typed target. An expression like `((TextView) findViewById(x)).setText()` cannot lose its cast without first being assigned to something. The other files show the extra parenthesised form, `((TextView) findViewById(...))`, being assigned to a typed local, which is fine. In this file every cast sits on an assignment, so there is no chained-call case. This depends on the project compiling against an SDK level where the method is generic. The other activities rely on the same thing, but the compile SDK setting still needs a look.

The other option would be a bulk suppression of the lint warning, but that hides the noise instead of removing it. A binding framework would be a much bigger change. Removing the casts is purely mechanical and keeps types checked at runtime, as before. A mismatch between a layout's view class and a field's type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did before. The same cleanup goes into the sibling CRM activities so the codebase stays consistent. That covers the vcf check screen, the pay plan and contract screens (which extend `PhotoChooseActicity`) and opportunity creation, along with others. The opportunity screen uses tabs; I keep its whitespace as it is.

There is no new behaviour to pin down, so the main check is that the project compiles. After that, a smoke test of each affected screen should confirm that it inflates without a `ClassCastException`. On the contact screen that means the editable fields still accept input and the photo shows when the `jepgPath` extra is present. It also means that the multiple-customer count text shows up when several customers match.